The ButterKnife view-binding classes for the login screen, and for several other activities and fragments, refer to a debouncing click listener by the name DebouncingClickListener in butterknife.internal. Every one of them should use ButterKnife's DebouncingOnClickListener instead. The click targets on the login screen (the back icon, the clear icon, the login button and the register button) should keep calling onViewClicked with the tapped view and keep ignoring rapid repeat taps. The point is to have the bindings refer to the listener by one consistent name across the app.

Right now LoginActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For each of its four click targets it creates an anonymous subclass of that class and overrides doClick to forward the clicked view to target.onViewClicked. The four targets are act_login_iv_back, act_login_ed_clear1, act_login_btn and act_login_btn_register. ButterKnife's listener base class in butterknife.internal is DebouncingOnClickListener, with doClick as the abstract hook. Other binding classes in the project still use the other name, so I'm making the switch in all of them together.

I could add a local class called DebouncingClickListener that wraps or extends DebouncingOnClickListener. That would let the binding classes stay as they are. But it means defining a class inside butterknife's internal package just to keep a second name alive. The cleaner fix is to point every binding at DebouncingOnClickListener directly. The anonymous classes already override doClick(View), so only the import and the four constructor references change. The method bodies, the view lookups through Utils.findRequiredView and Utils.castView, and the fields that hold each view for unbinding all stay the same.

The same change applies to IntegratedQueryActivity, WrChargeActivity, RecommendActivity, PromoteSchoolActivity, ProfileDataFramgent, MeInfoFramgent and IntegratedQueryFramgent. One comment in RecommendActivity's binding names the listener class, so it should be renamed as well. Other binding classes may still reference DebouncingClickListener, so I still need to search the whole project for that name and catch every import and usage. I should also check the ButterKnife version the project depends on, to confirm DebouncingOnClickListener is there with a doClick(View) to override.

For checks, a full compile is the main one. A build that resolves all the binding classes shows the old name is gone. On the login screen, a test should confirm that tapping each of the four views reaches onViewClicked with that view. It should also confirm that two quick taps on one view produce a single call, since the bindings depend on the debounce to prevent double submission.